When a health archive fails to load, the screen leaves the relation, name and ID number fields blank, so the user cannot tell whose archive they are looking at. Those three fields should always show the values the screen was opened with, whether or not the archive data arrives.

Right now `HealtheArchives` fills `relation`, `name` and `IdNumber` from `relationStr`, `nameStr` and `IdNumberStr` in the same block that fills `birthday`, `allergy`, `et1` and maps the blood type. That block probably runs only once the archive reply is handled. If the request fails or returns nothing, the three fields are never set. They describe who the archive belongs to, not what it contains, so they should not depend on the reply. I'll set them right after the views are looked up and drop them from the loaded-data block. I still need to check that the three strings are read from the intent extras before that point in setup, or the fields would get empty text.

Tests change with this. Several tests used "name shows 张三" as the sign that loading had finished. Once the name appears straight away, that signal means nothing. They should instead wait for the loading dialog to close. A new test should open an archive with an `accountRelationId` that does not load, wait for the dialog to close, and check that relation, name and ID number still read 本人, 张三 and 110101198001010011.